The New ad entry point in the foundation ad input cannot stand on its own. Its navigation class is typed against the concrete recommerce, mobility and real estate navigator classes, so the foundation depends on every vertical's ad input just to open a market segment's editor. The foundation should depend only on its own contract for "a market segment was chosen, go on from here", and each vertical should supply its own behaviour. Until a vertical does, the entry points should still build and be wired. Without this, the foundation cannot be built, wired or tested apart from the verticals.

Today `NewAdNavigationImpl` takes three constructor parameters typed as `RecommerceMarketSegmentSelectorNavigatorImpl`, `MobilityAdInputNavigatorImpl` and `RealEstateAdInputNavigatorImpl`. In `toEditor` it switches on the segment's vertical and calls `onMarketSegmentSelectorCompleted` on the matching one. It passes the context, the segment's `adType` and `initAdValues`, the information title, and the currently selected images. Those imports point from the foundation package into the mobility, real estate and recommerce packages, which is the wrong direction for a foundation layer.

The cause is plain: the parameters use implementation types rather than an abstraction the foundation owns. I'll type all three as `MarketSegmentSelectorNavigator` from the foundation's ad input navigation package. I could collapse them into one navigator or a map keyed by `Vertical`. I'd rather keep three named parameters, because the existing `when` over `Vertical` stays readable and the Koin wiring can bind each slot independently. The new entry points module does that, passing an `UnsupportedMarketSegmentSelectorNavigator` for each slot until each vertical binds its own. The module's doc comment says so too.

Moving to the interface means the call sites have to use its parameter names: `adInType`, `initAdValues`, `informationTitle` and `selectedImages` instead of `adType`, `title` and `fileNameList`. The values passed stay the same. Separately, `AdInputScreensFoundation.AdManagement` takes `title` rather than `adTitle`, so `toAdManagement` has to follow that. The fragments now assign `navigation.selectedImages` as a property instead of calling `setSelectedImages`, so the impl probably needs to expose a settable property of that name. I still need to check how it is declared. The market selector and new ad fragments also switch to `androidx.navigation.fragment.navArgs`, and `MarketSelector` now takes `listState`. Those belong to the same move but not to this file.

For edge cases, `marketSegment.information` may be null, and then `informationTitle` must arrive as null rather than an empty string. Selected images can be null from the market and segment selectors, because a missing array gives null there. From the new ad fragment, missing arguments give an empty list. The navigator should forward whatever it holds unchanged. Whatever the `when` does for verticals outside the three branches stays as it is. I also need to make sure `toEditor` runs against the images last set by the fragment in front, since each fragment sets them on view creation.

A test should give `NewAdNavigationImpl` three distinct fake navigators. For each of RECOMMERCE, MOBILITY and REALESTATE, it should check that only the matching fake is called, with the segment's ad type, init values, title (including a null information) and the selected images. Another test should check that `toAdManagement` builds `AdManagement` with the draft's id, title, image and vertical. Finally, the Koin module should resolve `NewAdNavigationImpl` with no vertical module loaded.